In the gallery-result handling of MeasureTrackNewActivity, the array of column names passed to the content resolver query is called `pojo`. The name does not say what the array is and confuses readers. It should be named for what it is, and behaviour must not change.

When a gallery pick comes back, the code takes the content Uri from `data.getData()`. It queries the content resolver with a one-element array holding `MediaStore.Images.Media.DATA`, moves to the first row and reads the path through `getColumnIndexOrThrow` on that same array element. If the cursor is null the code skips it. A cursor that is not null is closed whether or not it has a row. The array is called `pojo`, which suggests a plain data object, but it is really the query projection. The nearby comment already talks about resolving the path through the DATA column, so the name is the only part that misleads.

I rename it to `projection`, which is the standard Android name for this argument. The three places that use it change with it. The variable is local to this block, so nothing else in the class should reference it, though a quick search is cheap. Nothing about the query, the null and empty-cursor handling or the close call changes. No new test is needed beyond confirming that a gallery pick still resolves to a file path as it did before.